The app-start test launches the launcher activity with its own hand-written Robolectric setup: reflection to load the class, building the activity, then idling the main looper. This boilerplate belongs in the shared test helper, so that every test starting an activity does it the same way.

Right now the AppStart test gets the launch intent from the package manager. It resolves the component's class name with Class.forName and an unchecked cast to Class<Activity>. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. TestApp already holds shared helpers such as texts(root), so the launch sequence probably belongs there too. I plan a generic TestApp.start<Activity>(launch) that takes the intent and returns the ready activity. The alternative, a local private function in this test, would leave the next test copying the same code.

Once the call moves, the imports of Looper, Robolectric and shadowOf are no longer used in this file and should go. The rest stays as it is: the rendered decorView, the printed non-empty texts, and the context from RuntimeEnvironment. I still need to check that TestApp.start idles the main looper after setup. If it doesn't, any view content posted asynchronously might be missing from texts(root). The test should keep showing that the launched activity's decor view holds the expected visible texts.